Several screens and the shared data-loading helper no longer build against the request helpers. The maps they pass to the network calls for parking-space nature, vehicle models, plate colours, user info, flow and income reports, fee groups and so on use a different type from what each request method expects, and Java generics will not convert one to the other. The callers need to agree with each request's parameter type again, so the app compiles and the requests still go out exactly as before.

In this helper class, natureOfParkingSpace, setVehicleModelList, associateColorList and associateColor each create an empty HashMap<String, Object> and pass it to a PathUrl method. The matching PathUrl signatures probably expect a Map<String, String> now. Generics are invariant, so a HashMap<String, Object> is not a Map<String, String> and these calls fail to compile. The maps are always empty, so declaring them with String values changes only the type. Nothing different gets sent.

I could widen PathUrl to accept Map<String, ?> everywhere, but the request helpers evidently differ per method. setCancellation apparently wants String-to-Object values, and setRemove seems to want a concrete HashMap. That is probably tied to how each request serialises its body, so I would rather match each call site to its method than loosen them all. That means associateColor needs the same fix as associateColorList, because they call the same request. Callers in other classes need it too: MainActivity's getinfo, TrafficFlowSummaryActivity, IncomeAnalysisActivity, ParkingSpaceReleaseActivity and DispatchedOrderAdapter move to String values, while SetUpActivity's cancellation request moves to Object. Where those callers build values with "" + x, the String type already fits. A null becomes the text "null", which is unchanged behaviour I am not touching here.

A check should confirm the project compiles and that each of these requests still carries the same parameters. The success callbacks should still fill natureOfParkingSpaceBeans and the colour lists as before, and associateColor should keep feeding its own separate list.